Logging in the app is spread across several near-identical helper classes (BuilderLog, BuilderLogger, LogUtils, TextLogHelper) that all do the same append-a-value-and-log job. That duplication makes it unclear which helper to call and lets behaviour drift between copies. The payment navigation listener should use the single shared LogHelper like the rest of the code, and produce the same log output it does today.

The payment click listener currently imports both logging.BuilderLog and logging.LogHelper. It calls BuilderLog.appendAndLog in two places. One is after form validation passes, where it logs "Selected Item: " with selectedItem.label followed by selectedItem.code. The other is in the branch that records the payment link, where it logs "Selected payment link = " with MakePaymentAssociationActivity.assocPaymentId. The same consolidation is happening in the pool pass form listener, the payment navigation listener and the payment activities. So the fix here is to point both calls at LogHelper.appendAndLog and drop the BuilderLog import. I am keeping each call's arguments and tag string "MakePaymentAssociationActivity" exactly as they are, rather than reshaping the messages into plain Log.d calls.

I still need to confirm that LogHelper offers an appendAndLog taking a StringBuilder, a value and a tag, with an overload that fits the type of selectedItem.code. Other callers pass ints such as tabPosition and adapter.selectedPosition, so the parameter types matter. I also need to check whether anything else still references BuilderLog before it can be removed. A test should pin down that the emitted message text and tag are unchanged for both paths.